The random-match video chat screen shows the wrong things around a match. While it is still searching, it can show a partner placeholder such as the "Unknown" name or place, and a running time, even though nobody is connected. Once a partner is found, the search tip can stay on screen next to the partner. When a match ends and searching starts again, the last partner's picture and time are left behind. The screen should plainly show one of two states: searching, with the search tip and no partner details, or matched, with the partner's name, picture and call time.

`VideoChatFragment` writes `videoTimeText` from `MultiLiveCallManager.durationLiveData`. It clears the text only when the duration is null, so any duration that arrives while searching appears as a running time with no one on the line. The screenshot call in the same observer already checks `partnerUid != 0L`, so the fragment already treats a partner uid of 0 as "no partner". I'll apply that same condition to the text: blank when the duration is null or when there is no partner. I prefer this to resetting the duration source, because that source belongs to the call manager and other code may depend on it.

The search tip is only half handled. The match countdown starts in the match-apply path, but `tipText` is never hidden when the match result comes in. I'll make it visible when a match request starts and hide it in the match-result handler, next to the existing `matchCountdown?.cancel()`. That keeps the tip tied to the same start and stop points as the countdown.

The partner cleanup path sets the profile to null and hides `userInfoGroup`. It leaves `findAvatarView` holding the last image and `videoTimeText` holding the last time. The partner row that shows the name and place is not hidden either, which is probably where the "Unknown" placeholder comes from while searching. So cleanup will hide `videoPartnerRow`, show `telGroup` again, reset the image by calling `loadImageSized(null, "_200_200")`, and clear the time text. The profile-set path will show `videoPartnerRow` again. I'll reach that row through `binding.root.findViewById`, because I'm not sure the binding exposes it directly. That needs a look, but the lookup works either way. One edge case: in call mode `userInfoGroup` stays hidden. The partner row is not gated on `callMode`, so it appears in both modes.

The existing test in `MatchAndCallTest` posts the peer's match request before opening the screen, so the pairing can happen at once and the searching state is never observed. I'll reverse the order. The test opens the fragment, waits for `matchApplyTime > 0` so the apply has really gone out, checks the searching state, and only then has the peer post its match request.

A helper will describe searching. The `match_tips` string is shown, `online_unkown` is not, `videoTimeText` is empty, and `avatarView` is not shown. After the match, the test waits for a non-empty time and checks that "Bea" is shown. It also checks that none of the wait tips from `getPriceGuideController().getWaitTips()` is visible. To check the picture, the test gives Bea an avatar URL in the server store first. It then builds a Fresco controller for `ImageUrlBuilder.Companion.sizedUrl(avatar, "_200_200")` and asserts that `findAvatarView`'s controller is the same image request.

After the match ends, the test runs the searching check again. It also asserts that the avatar controller no longer matches Bea's request, which proves the cleanup actually reset the image rather than only hiding it. The existing checks on `matchStartedAt`, `endedAt` and the history count stay as they are. The new assertions only add the on-screen state on both sides of the match.